Starting the app, for example under a Robolectric run against a local backend, can fail while the remote config adapters are built. The default config and UI config should parse from their plain model classes so start-up gets through and reaches the dashboard.

Right now `RemoteConfig` asks Moshi for its adapters with `Types.newParameterizedType(RemoteConfigModel::class.java, String::class.java)`, and does the same for `RemoteUIConfigModel`. That describes the models as generic types with a `String` argument. As far as I can tell, neither class takes a type parameter. Moshi probably rejects or mishandles a parameterized type whose raw class is not generic, and that would break config loading during start-up.

The fix is to pass the class objects straight to `moshi.adapter`. I'm not adding a custom adapter or some other type token, because the models need none. After this, `Types` may be unused in this file, and the import needs a look. A test should launch `MainActivity` and wait for the dashboard, which checks that both default raw configs still deserialize. The `defaultUrl` getter in the preparator repository is a separate, related change: it makes the URL be read each time it is asked for, not once when the repository is built.